The gallery user list screen still depends on its own placeholder state, error and binder types. The rest of the gallery and follow screens now use the shared presentation layer: the common load/content/error model, the shared intent types, and the generic UI base typed by intent and state. This screen should move onto the same model and intents so it compiles against the shared gallery items state. Refresh, paging, user clicks, follow toggling and the combined error snackbar with retry should keep working. Retry should go through the same intent channel as every other user action.

Today `GalleryUserItemUi` extends `ArchUi<GalleryUserItemBinding, GalleryUserState>`, with the binding as its first type parameter. It gets its binder from `UserBinderFactory.create(binding)`. In render it reads `loadState.dataOrNull()`, collects every `ErrorLoadState` in `state.states` into a snackbar, and on retry asks `ErrorActions.pick` for an intent, which it hands to `presenter?.handle(it).save()`. All of that is built on screen-local types. The other gallery UIs and `FollowUi` have moved to the shared `Lce`, `Temporary`, `LceError`, `content()`, `isRefreshing`, `operationOf` and `messageRes`, so this screen is the odd one out.

I am retyping the class as `ArchUi<GalleryItemsIntent<out User>, GalleryPostItemsState<User>>`. Users then share the generic gallery items state and intents with posts, and I don't need a parallel user-specific state. The `out` variance lets `User`-typed intents flow through. The binder becomes a plain `UserBinder()`, the way `FollowUi` builds it, and attaching it to the recycler stays as it is. Wiring follows the shared binder's surface. `actions` map to the shared view-item intent, aliased as `UserClicked`. `itemClicks` carry the follow toggle, still producing `FollowToggled(u, !u.following)`, which now aliases the gallery items `Follow`. That matches how `FollowUi` maps the same binder, so both screens agree on which stream means what. `LoadMore` and `Refresh` are used unqualified and probably resolve from this package. I still need to check that they are the intended shared intents.

Render reads `state.items.content()?.content` instead of `loadState.dataOrNull()?.value`. Swipe-refresh state comes from the shared `isRefreshing`. The error fold keeps its shape: filter to `Temporary<*, *>`, skip entries with a null error, keep the larger error by natural ordering, and gather an entry per failing state via `operationOf(next)`. Empty or error-free input still yields null. I cast through `Comparable<Any>` and `AppError` under the existing unchecked-cast suppression. The message comes from the `AppError.messageRes()` extension, which replaces the `ErrorMessages` helper.

For retry I am not going back to calling the presenter directly. The generic base exposes an intent channel, so I send `mapErrors<User>(data)` through `openChannel?.trySend(it)`. Retry then travels the same route as any other intent. A null result from the mapping still sends nothing, and a missing channel is a no-op. `trySend` is non-suspending, which is what I want inside a click listener. I still need to check that `mapErrors` picks the same retry intent `ErrorActions.pick` did when several `LceError` kinds are collected, for example refresh versus paging.

Edge cases are the snackbar lifecycle and partial states. A render with no errors must still leave the snackbar dismissed. An items state without content must leave the list's current items untouched, because only `content()` reaches the binder. Folding several failures must keep every entry in the set so retry covers them all, while the message reflects only the highest-ordered error. Outside this file, whatever constructs this UI and its presenter has to supply `GalleryPostItemsState<User>` and accept `GalleryItemsIntent<out User>`. Any remaining users of `GalleryUserState`, `UserBinderFactory` and the old error helpers have to be removed or migrated.

A test should pin down several behaviours. A follow click emits `FollowToggled` with the inverted flag. A user action emits the view-item intent. Rendering content submits exactly that list. Several failing states produce one snackbar, its text taken from the maximum error. Pressing retry sends a single intent built from all collected entries through the channel, and nothing when the mapping returns null. A subsequent error-free render dismisses the snackbar.